Several data-binding implementation classes for layouts that bind no expressions, such as the conversation target item, policy, text list, frame content, checkable row, update dialog and top head view bindings, each carry the same block of dirty-flag bookkeeping and no-op overrides. This duplication is noise and has to be kept in step by hand. Each class should keep only what differs between them, with behaviour unchanged.

Today the constructor of ItemConversationTargetBindingImpl clears the root view's tag, calls setRootTag(root) and invalidateAll(). It also keeps a private mDirtyFlags field and overrides invalidateAll, hasPendingBindings, setVariable (always true), onFieldChange (always false) and executeBindings, which only resets the flag because the layout binds nothing. The same body appears word for word in the other expression-free binding classes. Since it is identical everywhere, I pull it into a shared base and have each constructor call one bindRoot(root) after the super constructor has wired the child views. I keep the per-class sViewsWithIds maps and the bindings-array casts, since those differ from class to class.

The shared base has to keep behaviour exactly. It should clear the root tag, set the root tag, and start dirty so the first rebind request still happens. It should also report hasPendingBindings until executeBindings runs, accept any variable, and ignore field changes. I still need to check that every such Impl extends something that provides bindRoot, and that the other unseen classes get the same edit. A test should inflate one of these layouts and check that the root tag is set, that hasPendingBindings goes false after executePendingBindings, and that setVariable still returns true.